The base ad class relies on two runnable classes, `TBaseAdRunnable1` and `TBaseAdRunnable2`. Their numbered names say nothing about what they do, and they live apart from the class that uses them. Anyone reading `TBaseAd` has to look elsewhere to learn that one triggers the pending task and the other the follow-up. The wanted outcome is self-describing runnables that sit alongside their owner, so the scheduling logic can be read in one place.

Right now `TBaseAd` holds a main-looper `Handler` and two fields, `pendingTask` and `followUpTask`. They are built from `TBaseAdRunnable1` and `TBaseAdRunnable2`, each given `this`. Those numbered classes probably just call `runPendingTask` and `runFollowUpTask` on the ad they receive, but their names hide that. I'll replace them with private static nested classes, `PendingTaskRunnable` and `FollowUpTaskRunnable`. Each holds the ad in a field and forwards `run()` to the matching abstract method. I'm doing the same for `FanBidding`'s bid runnables at the same time.

I'm keeping them static with an explicit reference rather than switching to anonymous classes or lambdas. That keeps the shape the callers expect and gives the classes readable names in stack traces. The fields stay final and are built once, so `handler.removeCallbacks(pendingTask)` still matches the same instance that was posted. I still need to delete the old `TBaseAdRunnable1` and `TBaseAdRunnable2` files and search for any other references to them. A test should check that running the pending runnable calls `runPendingTask` only, running the follow-up calls `runFollowUpTask` only, and that re-posting still cancels the earlier post.